The episode presenters and fetch tasks name their two paging arguments "offset" and "limit". The values callers actually pass, and the store probably expects, are a page size followed by a page number. The misleading names invite callers to pass a row offset where a page size belongs. The names, field names and doc comments should say page size then page, with no change in behaviour or argument order.

Right now EpisodeBatchPresenter takes offset and limit in loadAllPage and saves them in fields of the same names. run() then hands them, in that order, to getAllNotDeleted along with a callback. The values are fine. The names are the problem: the first argument is probably a page size and the second a page index, so "offset" and "limit" describe something else. I could swap the order so an offset-style call reads naturally, but that would change what the store receives and break every caller. So I keep the order and rename: the parameters and fields become pageSize and page, and the class comment and the order comment in run() are reworded to match. The fields are still assigned before run() reads them, and the reply handling stays as it is.

The EpisodeBatchRequest interface needs the same rename, along with its doc. The sibling presenters and fetch tasks for history, favorites, unplayed, last-thirty-days and in-progress should change the same way so they stay consistent. A test should use a fake EpisodeStore to check that loadAllPage(pageSize, page, cb) hands getAllNotDeleted pageSize first and page second, and that the list reply reaches the callback.